The age calculator popup fills its departure and birth calendars by writing to bare integer field indices (1, 2 and 5). A comment has to explain that these mean year, month and day of month. This is hard to read and easy to get wrong when someone edits it later. The code should say which calendar field it sets, so that the intent is clear without the explanatory note. Behaviour must not change: the same dates are picked, the month stays zero-based, and the day difference comes out the same.

Right now the method builds `departureCalendar` and `birthCalendar` with `Calendar.getInstance()`. It then assigns year, month and day through the indexed setter, using the literals 1, 2 and 5. Those ints are the values behind `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. So the code works, but a reader has to trust the comment or look the numbers up. The selected month from the picker is reduced by one, because `Calendar.MONTH` is zero-based. That still needs saying, and it is the only part of the comment worth keeping.

The fix is to swap each literal for its named constant in all six assignments and cut the comment down to the zero-based month note. I'm keeping the indexed setter syntax rather than moving to `set(year, month, day)`, which would also leave the time-of-day fields as they are now. Actually `set(y, m, d)` leaves time untouched too, but the per-field form keeps the lines parallel and the edit minimal. The later comment explains that both calendars keep the current time of day, so epoch-millis division yields whole-day numbers. That assumption stays valid because I'm not touching hours or millis.

Nearby files get similar readability cleanups in the same pass. The interpolator constants are renamed to match their classes, and a doc comment that wrongly said "Size" is fixed. Those don't interact with this method. A test should pin that given picker values, say a birth date and a departure date, the resulting calendar fields equal the expected year, zero-based month and day. It should also check that the computed day gap is unchanged, including across a month boundary.